The offer-price container in the lite persistence layer leaks JDBC statements. If binding a parameter or running the INSERT or UPDATE for OFFERPRICE throws, the prepared statement is never closed, so cursors can pile up on the connection. Separately, when loading an offer price by key fails, the exception is silently swallowed and the caller carries on as if nothing happened. Statements should always be released, and load failures should surface to the caller instead of disappearing.

The insert method prepares an INSERT INTO OFFERPRICE statement, binds PRICE, CURRENCY, COMPAREPRICE and OFFER_ID (using setNull for null fields), calls executeUpdate and then close. The update path does the same with UPDATE OFFERPRICE SET PRICE = ?, COMPAREPRICE = ? WHERE CURRENCY = ? AND OFFER_ID = ?. In both, close runs only on the happy path. Any SQLException from a setter or from executeUpdate skips it and the statement leaks. The fix is to wrap everything after prepareStatement in try/finally, with close in the finally block. Try-with-resources would be neater, but this code uses an older style, so I'll keep to plain try/finally. I'll leave the statement bodies as they are so the binding order doesn't move.

In the update path, the comment says the dirty flag should be cleared only after the UPDATE succeeds. Setting liteOfferPrice._dirty = false stays after the finally block. An exception still propagates out past it, so a failed write remains dirty and is retried.

The load method calls bean.ejbLoad() inside a catch-all that just ignores errors. That hides real database failures and leaves the bean in an unknown state. I'll rethrow as a RuntimeException built from e.toString(). Passing e as the cause would keep more detail, but the message form matches what the surrounding code probably expects. I should check callers to see whether any relied on the silent swallow.

A test should force executeUpdate (or a setter) to throw and check that close was still called, for both insert and update. After a failed update, _dirty should still be true. A failing ejbLoad should now raise a RuntimeException instead of returning normally.